There is no way to follow the save history of a .ppt document through the public API. Callers cannot get at the parsed current-user information, the mapped "PowerPoint Document" stream, or the record at a given offset. User edit atoms come back as plain records, so their two offsets must be read by hand from raw bytes. Separately, a written current-user atom declares a record length that includes the trailing Unicode user name, which should follow the record rather than be counted in it. I want the edit chain readable and that length correct.

Right now PptDocument keeps the current user and the mapped stream to itself, and nothing exposes a single record by offset. User edit atoms come out of the DocumentRecord2 factory as plain records. On save, the code rewrites their previous-edit offset (byte 8) and persist-directory offset (byte 12) through a ByteBuffer, and only when the data is at least 16 bytes long. Anyone walking the chain from outside has to repeat that byte arithmetic.

I'll give user edit atoms their own subclass, following the pattern already used for EnvironmentRecord and PersistPointerRecord, and have the factory build it for type 0x0FF5. The getters return 0 when the data is too short. The save loop then becomes an instanceof check plus two setters, and the class-level constants point at each record type's TYPE so the value lives in one place. One edge case: the setters check the length per field. A 12-byte atom would therefore get its previous-edit offset patched but not its persist pointer, where before neither was written. That seems acceptable. PptDocument also gains accessors for the current user and the mapped stream, plus an offset lookup. The lookup returns null when recordTypeAt reports no record at that offset, so an offset past the end or a bad header doesn't throw.

In CurrentUserAtom.toByteArray the declared length should stop after the release version, at 20 plus the ANSI name plus 4. The buffer still has to be allocated for the Unicode name after it. Readers of that atom probably need a look to confirm they don't expect the old length.

A test should save a document, reopen it, and follow the chain from the current user's edit offset (that getter still needs checking). Each user edit atom should be typed, point back to the previous one or 0, and point at a persist pointer record. It should also check the current-user record length.